The album list's view holders no longer build, because the album item layouts now use new view IDs. The group header binds the old names for its selector button and title text. It needs to point at the current IDs so date headers render and select correctly again.

FileGroupViewHolder binds a DeviceFileInfo header. It shows the selector button only when enableSelector is true, and it forces the button unselected when selection is off, so a recycled header can't keep a hidden checked state. It then sets the title to groupName. It reaches these views through the generated binding as selectorButton and titleText. The group item layout probably now declares btnAlbumSelector and tvAlbumTitle, and the generated binding follows the layout, so the old names stop resolving. I rename the references to match the layout. Renaming the IDs back in the XML would clash with the naming that the content cell now uses too (ivAlbumThumbnail, tvAlbumTime, and so on).

The logic itself stays the same, including the forced unselect and the INVISIBLE state rather than GONE. A quick check should cover three cases: the button hidden and unselected when enableSelector is off, the selection mirrored when it is on, and the title showing groupName.